The recommendation style base view still holds its recommend-word data as the old `RecommendWord` type in `com.baidu.searchbox.search.enhancement`. That type is being replaced by `RecommendWordInfo` in the same package. The view should hold the renamed type so it keeps compiling and stays consistent with the rest of the search enhancement code.

Right now `RecommendStyleBaseView` imports `com.baidu.searchbox.search.enhancement.RecommendWord` and declares the public field `mRecommendWord` with that type, next to `mRows`, `mQuery` and `mRecommendData`. The model is moving to `RecommendWordInfo` in the same package, so this field has to follow or the view will break. I only change the import and the declared type. I keep the field name `mRecommendWord` because it is public and subclasses or callers probably read or assign it by that name. Renaming it would spread the change for no benefit.

I still need to check the rest of this class and its style subclasses. Anything that calls getters on `mRecommendWord` has to find the same members on `RecommendWordInfo`. Any code that assigns the field, such as where `RecommendGuideView` passes data down, must now supply the new type. A compile of the module is the main check. A test could confirm that a view built from a `RecommendWordInfo` still renders its rows and query.